Record validation in the item logic stops with an unhandled exception on some inputs instead of reporting a validation error. A minutes value with surrounding spaces passes one check but fails the multiple-of-15 check. A visit count without its matching hours field causes a NullPointerException. A non-numeric break-in-episode-of-care value fails to parse. Time of service is read on a 12-hour clock, unlike the 00–23 rule applied elsewhere. Each record should get a normal, consistent validation result, so that one bad field does not abort validation of the whole item.

Right now several checks in this logic parse or dereference values without guarding them. The result is an exception that leaves the validation method, where a status code or a ValidatorException would be the right outcome. I want each of these to be a normal validation path.

In the field check that sets status code 9761, the earlier parse trims the value, but the modulo-15 check calls Integer.parseInt on the raw fieldValue. A value like " 30 " passes the first check and then throws NumberFormatException on the second. The fix is to trim there too, so both checks see the same input. I could pull a single trimmed local out earlier, but trimming at the call keeps the change small and matches what the neighbouring check already does.

For nurse visits, the CNC, EN, RN and NSS checks call isValidNurseTime whenever the visit count is non-null, even when the matching hours string is null. isValidNurseTime only catches NumberFormatException, so the null turns into a NullPointerException. The code just before these checks adds a ValidatorException for a missing hours field (for NSS that is 9026 on NumberOfNSSHours). So I only need to skip the time check when the hours string is null; the missing field is probably already reported. I'd rather add the null guard at each call site than change isValidNurseTime to accept null. Returning true for null inside it would hide the meaning, and returning false would report the same field twice. All four nurse types need the same guard, not just CNC.

The break-in-episode-of-care branches call Integer.parseInt on getBreakInEpisodeOfCare() up to four times. A non-numeric value throws. I'll route those calls through a small private parser that returns -1 on NumberFormatException. With -1, neither the 4-or-5 branch nor the 1-to-3 branch matches, so a bad value just skips the date-consistency checks and does not crash. I still need to check whether an earlier check already rejects a non-numeric break code with its own error. If none does, a bad code now passes quietly here, which may need follow-up. A null value also throws NumberFormatException from parseInt, so it falls into the same -1 path.

For time of service, the SimpleDateFormat uses "hhmm", which is the 1–12 clock hour, while isValidHHMMTime accepts 00 to 23. Because the formatter is lenient, "1330" is not rejected but rolled over, and an hour of 12 is probably read as just after midnight. Switching to "HHmm" makes the parsed Date follow the same 24-hour meaning that the earlier check enforces. The formatter stays lenient, so range checking still depends on isValidHHMMTime having run first.

Tests should cover these cases. A value with spaces that is a multiple of 15 should pass, and one that is not should give 9761, with no exception either way. For each of CNC, EN, RN and NSS, a visit count with null hours should give only the missing-hours error. Break codes of "abc", "4" and "2" should give no exception, the 9030-style rejection of dates, and the required-date checks respectively. A time of service of "1230" or "1330" should parse to the matching 24-hour time.